The Robolectric navigation test for the home screen carries its own setup and teardown. It has an `@After` that stops Koin, and it has a private polling helper that idles the main looper until the screen settles. New screen tests for the dashboard, backup and settings screens need exactly the same handling of app state and the same way of waiting on the asynchronous start. The navigation test should share that common handling with them instead of keeping a private copy. Its assertions about bottom navigation and back behaviour must stay the same.

At the moment `HomeNavigationTest` calls `stopKoin()` in an `@After` `tearDown`. It also defines `idleUntil`, which repeats up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 10 ms. If the condition never holds it fails with "the screen did not settle". The helper exists because, as its comment says, the start fills the database on an IO thread. That means a test cannot rely on idling alone, and each test class would otherwise have to repeat this loop and the Koin teardown.

The new dashboard, backup and settings tests all use an `AppStateRule` as a JUnit `@get:Rule` named `state`. They call `state.waitUntil { ... }` and read `state.context`. I move this test onto the same rule. I drop the `@After` and the private `idleUntil`, declare `val state = AppStateRule()`, and replace each `idleUntil` call with `state.waitUntil`. The calls are in `startHome` and after each bottom-nav selection and back press. That leaves the `Looper`, `After`, `fail` and `stopKoin` imports unused, and `Rule` becomes needed. I prefer a rule over a shared base class because the other tests already take it as a field, and a rule keeps the cleanup tied to the test lifecycle without inheritance. I still need to confirm that the rule does the Koin teardown the old `@After` did, and that its wait fails clearly when a screen never settles. Otherwise a hang or leaked Koin state between tests could come back.

The test logic itself stays put. It still starts `HomeActivity` and checks `DashboardFragment` first. It then selects backup and then settings, and confirms the settings destination id. After a back press it asserts that both the nav controller destination and `navView.selectedItemId` return to `navigation_dashboard`. Those assertions keep pinning the back behaviour. The test passing unchanged against the shared rule is the check that the move is correct.